The settlement download-link response adapter does not build against the real Moshi library. It imports its JSON types and helpers from a placeholder package, refers to the options table by a bare name, and its read and write methods do not declare the I/O exception that Moshi's reader and writer calls throw. The goal is for this adapter, like the sibling response adapters, to compile against Moshi and the project's shared helpers. Its JSON behaviour must not change: the key names and their order, null handling, the null-value error message and the toString text all stay as they are.

Right now the adapter extends a JsonAdapter, reads with a JsonReader, writes with a JsonWriter and builds from a Moshi instance, but all of these come from a placeholder package. The options table is typed as a bare Options. Moshi's own types live in com.squareup.moshi, and the options type is nested, as JsonReader.Options, so the field type and the Options.of call both need that qualified name. Moshi's abstract fromJson and toJson declare IOException, and beginObject, name and the nested adapter calls throw it as a checked exception. Without a throws clause on both overrides, the class won't compile.

The two helper calls have the same problem. The null-value failure goes through ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.describe. The sibling adapters don't even agree here: some call ErrorMapper.buildString and others call describe. I'll send the null-value failure through ErrorReporter.throwNullPointer and toString through StringUtils2.buildString, and do the same in every sibling adapter, so each helper is reached by one name. That means import lines and call names, not logic edits. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word, and so do the label and the capacity argument of 50. I could wrap the I/O calls and rethrow unchecked instead of declaring IOException, but that would break Moshi's contract and hide real read errors from callers. Declaring it matches the framework.

Nothing in fromJson's field handling changes. The names passed to JsonReader.Options.of stay in the same order, "returnCode", "code", "returnMessage", "message", "info". That matters because the if-chain in fromJson and the constructor argument order depend on those index positions. The string adapter and the DownloadLinkDto adapter are still obtained from Moshi in the same way with EmptySet.INSTANCE. A repeated key and a missing key keep their current behaviour. The DeviceResDto, BranchResDto and RequestProcessingResDto adapters need the same treatment, and probably other generated adapters elsewhere in the project do too. I still need to check that the unnamed helper classes exist with these exact method names and signatures.

A test should read a JSON object with all five keys and check that each field lands in the right place, including the nested info. It should check that absent keys stay null. It should write a populated object and confirm that every key comes out in the same order, null fields included. It should check that writing a null response throws with the exact message above. It should also check that toString returns "GeneratedJsonAdapter(SettlementDownloadLinkResDto)".